The layout tables all fill the same list on PatternBase, but they refer to it by different names. Some use shapeGroups, some use shapes, and others use pages or tileGroups. These names are property aliases that all delegate to groups. A reader of one table cannot tell that it fills the same list the rest of the app reads, and the doc comments repeat the inconsistency. The base class should expose the list under one name only. Every table, and every comment that mentions the list, should use that name, and the layouts and their order should stay exactly as they are.

Today PatternBase declares a single public list, groups, a MutableList of ShapeGroup initialised to an empty ArrayList. Next to it sit four protected delegated properties, shapeGroups, pages, shapes and tileGroups. Each one delegates to this::groups. The tables fill the list through whichever alias the author picked. GridCollageLayouts, ClassicCollageLayouts and PuzzleLayout2 use shapeGroups, and GridPieceLayout uses shapes. The base class comment explains the aliases as "the ones some tables fill it under". Because every alias points at the same backing field, assigning ArrayList() through shapeGroups really does replace groups, and each add lands in groups. Behaviour is correct. The cost is only in reading and maintenance.

The aliases are the problem. Someone reading GridCollageLayouts sees shapeGroups = ArrayList() followed by about twenty shapeGroups.add calls. Nothing there says this is the list callers read as groups. The name shapes is worse, because in GridPieceLayout it sits next to local lists of polygons, and in PuzzleLayout2 a local variable is itself named shapes. Four names for one thing also let new tables keep choosing at random.

I could have kept the aliases and only marked them deprecated. That still leaves two ways to write every table, and the aliases are protected, so only subclasses can see them anyway. Renaming them the other way, making shapeGroups the canonical name, would touch every external reader of groups instead of just the tables. So I keep groups and delete the four aliases from PatternBase. I also trim the class comment so it no longer mentions other names.

In this file the work is mechanical. The initial assignment becomes groups = ArrayList(), and each shapeGroups.add(...) becomes groups.add(...). The things that give indices meaning must not move: the order of the adds, the polygon order inside each ShapeGroup, and the selected values and icons on group2 through group9. Several comments here stress that position matters. The diamond is at index 2, and cell order is spelled out for the split layouts. I leave all of that untouched.

Once the aliases are gone, every other subclass that uses shapeGroups, shapes, pages or tileGroups stops compiling. That applies to ClassicCollageLayouts, PuzzleLayout2 and GridPieceLayout, and to whatever tables use pages or tileGroups, which I still need to find. Comments that name the old property need the same update, such as the "never added to shapeGroups" note in PuzzleLayout2. One edge case needs care. Where a table has a local variable that shares an alias name, like shapes in PuzzleLayout2, a blind search-and-replace would clobber the local. I should only rewrite references to the inherited property.

The compiler checks most of this, since any missed alias is an unresolved reference. Still, a test is worth having to pin down that nothing shifted. For a fixed size, say 1000 by 800, constructing GridCollageLayouts should yield the same number of groups as before. The selected index and icons at each position should match, and a couple of spot-checked polygon coordinates should be unchanged. That would catch a dropped or reordered add during the rename. Similar count checks for the other tables would cover their renames too.